The secure store abstraction is still called SecureStore2, and every consumer has to use that numbered name: the Dagger module, KeyStoreSecureStore, the password and key-pair stores and their factories. The suffix says nothing and suggests a second variant that isn't there. I want the abstraction to have a plain name, with behaviour unchanged, so the security code reads clearly.

DbPasswordStoreImpl_Factory keeps a Provider<SecureStore2>. Each get() builds a new DbPasswordStoreImpl from secureStoreProvider.get(), and the static create wraps a provider in a new factory. Its constructor parameter type, its field type and the create signature must all match the type that DbPasswordStoreImpl's constructor injects. So once the interface becomes SecureStore, this factory has to change in step with DbPasswordStoreImpl, and UserKeyPairStoreImpl_Factory likewise. The doc comment names the type too, so it needs updating.

I considered a Kotlin typealias from SecureStore2 to SecureStore. That would spare the call sites, but it leaves two names for one thing, which is what I'm trying to remove. I'll rename outright and follow the compiler.

SecurityModule.provideSecureStore must return the new type, and KeyStoreSecureStore must implement it. If it doesn't, Dagger has no binding for what the stores ask for. I still need to check for leftover references, probably in tests or fakes.

Behaviour should stay the same. The factory still asks the provider on every get(), and the binding stays @Singleton. A test should prove the graph still builds and that DbPasswordStoreImpl still encrypts under the DB_PASSWORD alias.